Several observer and listener classes in the password and user-name screens have names that hide their role. PasswordTextObserver is the observer for viewModel.successMessage, yet nothing in its name says so. Rename these classes after the LiveData or action they handle, so success and error paths are easy to tell apart.

Right now ChangePasswordFragment wires viewModel.successMessage to PasswordTextObserver and errorMessage to PasswordErrorObserver. The first name says only that the class handles text, which reads oddly next to its error-side partner. Its behaviour stays the same. It casts the value to String, which throws ClassCastException for anything else, toasts the value when it is non-empty, and always calls dismissProgressDelayed. I'm renaming the class and its constructor to PasswordSuccessObserver so the pair reads as success and error.

The same kind of confusion shows up elsewhere, so I'm fixing it in one pass. ErrorMessageObserver in the user-name screen is actually the one that runs onSuccessCallback and dismiss(). Every reference has to follow the new names. That covers the fragment's import and observe call, the doc comment in PasswordErrorObserver, the comment in NumberPadClickListener, and the cross-references between the user-name observers. A build plus a check that the success LiveData still reaches the renamed observer is enough to cover this.